Tests can open the main screen, but they cannot close it again. The helper that starts MainActivity hands back only the activity, so a test cannot pause, stop and destroy it to check cleanup, such as sensor listeners being released. Tests also cannot cancel a dialog: they can confirm the latest dialog but have no way to press its cancel button. Both are needed to cover the barometer and track-recording cases.

Today startMain installs a binder for SmackService, builds MainActivity through Robolectric with setup(), and waits until homeFragment has a view. It calls get() right away and throws the controller away. Without the controller a test cannot drive the activity through pause, stop and destroy. The barometer test needs exactly that: it sends a pressure reading, sees "1013.2hPa" on the label, closes the activity, and then checks that the SensorManager has no listeners left. I'll move the body into openMain, which returns the ActivityController<MainActivity>, and make startMain simply openMain(smack).get(). That keeps every existing caller working unchanged. The wait now has to reach the activity through main.get().

For dialogs there is already confirmLatest next to latestDialog. The track-recording test needs the opposite action. In one place it cancels the name prompt and checks that nothing records. In another it confirms the offer of a new track and then cancels its name. So I'll add cancelLatest, which clicks BUTTON_NEGATIVE on latestDialog() and then calls waitUntil { true } so that pending work on the main looper can settle. This probably matches how confirmLatest behaves. It assumes the latest dialog has a negative button; if it has none, getButton returns null and the test fails loudly, which is acceptable.